The game view class carries leftover boilerplate that makes it harder to read. Several dialog listener inner classes each keep a private field holding the enclosing view and set it in a constructor, then route every call through that field, even though inner classes can reach the outer instance directly. A few methods also copy a value into a local variable only to return or pass it on at once. I want this noise gone with exact behaviour kept, matching similar tidying elsewhere in the project, so that the dialog and state-handling code reads plainly.

The view class has five non-static inner classes for dialogs: PauseDialogClickListener, ForceExitClickListener, HelpDismissListener, PauseCancelListener and ForceExitCancelListener. Each one declares a private final `map` field, fills it with `BnMap.this` in an explicit constructor (some also call `super()`), and then calls things like `map.setGameState`, `map.invalidateAll`, `map.forceExit` and `map.touchLocked` through it. Because these are inner classes, they already hold an implicit reference to the enclosing instance. The extra field is a second copy of the same reference, and the constructors exist only to set it.

My plan is to delete the fields and constructors and have the bodies use the outer members directly: `setGameState(...)`, `invalidateAll()`, `forceExit()`, `touchLocked = true`, `mGameState == PAUSE`. With the constructors gone, each class gets the default no-arg constructor, so any `new PauseDialogClickListener()` style call sites still compile unchanged. I still need to check where these listeners are constructed to be sure none passes arguments. HelpDismissListener's `onDismiss` body doesn't appear to use `map`, but its field and constructor go as well. Another option would be anonymous classes at the dialog-building sites. That is a bigger change and would move code around, so I'll keep the named classes and only strip the redundant state.

Name resolution needs care. Inside the listeners, unqualified `setGameState`, `invalidateAll` and `forceExit` must resolve to the outer view's methods. DialogInterface.OnClickListener, OnCancelListener and OnDismissListener declare only their single callback, and these classes extend Object, so nothing inherited shadows those names. `touchLocked` and `mGameState` are likewise only outer fields. Static references such as `BnMap.bn1`, `BnMap.tutOn`, `READY` and `PAUSE` stay as they are.

The remaining edits are inlining temporaries. In `isGameOverTransition` the boolean `flag1` becomes the returned expression; the four states compared stay the same. In `isBackPressedReal`, `tempY0` is just `BnMap.bg0Y1` read once, and inlining it moves that single read from before the `temp >= 400` check into the `||` after it, so it now happens only when that check fails. The game-over check in `isGameOverTransition` has no side effects, so returning directly is equivalent. In the fire-effect path, `stopF` holds `numbersBmp.baseY` as a double and is then cast to int. Before, the read happened ahead of the `key != MULTIPLAYER_CLOUD_FIRE` condition. After, it happens only inside the branch. That is fine only if nothing in between changes `baseY` and the field read has no side effects. The condition itself only compares keys and a counter, and the cast `(int) numbersBmp.baseY` truncates exactly as before, provided the declared type of `baseY` is not long.

The same pattern shows up in CoreTask's handler, MainActivity's `Me` field and LoadingFragment's handler, and those get the same treatment so the codebase stays consistent. This file's piece is self-contained, though. No public signature changes.

Tests should pin down behaviour, not structure. The pause dialog's negative button during the tutorial should still return the view to READY and show the toasts. Outside the tutorial it should send message 23, set GAME_OVER_OVER, lock touch and switch fragments. Cancelling the pause dialog while paused on the main screen should resume to READY. Both force-exit listeners should still call `forceExit`. `isGameOverTransition` should be true for exactly GAME_OVER, GAME_OVER_OVER1, GAME_OVER_OVER2 and READY1. `isBackPressedReal` should keep its 400 ms threshold and the `bg0Y1 >= yInitRaw` fallback.